A wcsp instance whose upper bound is larger than the int range (for example 3000000000 in the header) goes wrong when it is solved with local-search preprocessing and a maxCSP propagation technique. The local search treats every assignment as forbidden and never records one, even though the instance is as easy as one with a small bound. Such an instance should be solved as usual: the optimum is reported and the expected assignment is returned. Large upper bounds are legal in wcsp files, so they must not silently cripple the local search.

When the problem is a Problem0, LocalSearchSolver sets its upperBound by casting ((Problem0) problem).getUpperBound() straight to int. The comment beside it says an assignment costing the upper bound or more is forbidden and never recorded. For a bound above Integer.MAX_VALUE, such as 3000000000, the cast wraps to a negative int. Every cost is then at or above this bound, so nothing is recorded.

I could make upperBound a long. But then every comparison that uses it in the local search would need a look, and the costs it is compared with are probably ints anyway. Clamping with Math.min(Integer.MAX_VALUE, getUpperBound()) before the cast keeps the field an int and keeps the change in one place. No int cost can reach a bound beyond the int range, so an assignment only counts as forbidden if its cost reaches Integer.MAX_VALUE, and real costs probably never get that high. Bounds that already fit in an int are unchanged.

For the test, I copy tiny.wcsp into a temp directory and turn its header "tiny 3 3 4 10" into "big 3 3 4 3000000000". I run it with nbSearchedSolutions at -1, a timeout of 1, localPrepro=yes, and MRDAC2 as both the preprocessing and the search propagation technique. Problem0 keeps its static instanceFilenames across runs in the same JVM, so I reset it to null by reflection before the run and again in a finally block. That way the list is built from this file and later tests are not affected. The test asserts "s OPTIMUM FOUND" and the solution {0, 1, 0}, the same answer the tiny instance gives.